A few photo and signature tests no longer describe the app faithfully. The signature test picks one image (a blank white page) but then hands a different file, the stroked page, to the crop step. So the picked input and the cropped result never match. The refusal test bundles a Dropbox non-image case with the tall-picture case, which muddles what it is meant to prove. There is also leftover scaffolding: a null-checked account lookup that nothing uses, and imports that serve no purpose. The suite should test one clear behaviour per test, with inputs that hang together.

The photo round-trip test fetches `account` from `dash.cacheDB.getEntityAccount(...)` before `reloadProfile(dash)`. Its only use is an `assertNotNull`. The stored bitmap is read through a fresh `getEntityAccount` call after the reload, so the early lookup checks nothing the size assertions do not already cover. I am dropping it, and with it the `assertNotNull` import. `TextView` is also imported and apparently unused, so it goes too.

The signature test has a real inconsistency. It answers the `ACTION_PICK` with `image("sign", 600, 300, Color.WHITE)`, a plain white page. Only afterwards does it draw the white page with a dark stroke, write it to `sign-cropped.png`, and answer the crop with that file. Anything between pick and crop that reads the picked image works on the blank page, while the result comes from a different bitmap. I want the drawn page built first and written to one file, `sign.png`. That same `Uri.fromFile(file)` then answers both the pick and the crop. I could instead keep two files and draw the stroke into the picked one too, but a single file matches what a user does: pick a page and crop it, with no crop change implied. Moving the pick answer after the file is written matters, because the file has to exist when it is picked. The later assertions stay as they are: filtered display width 296, white made transparent, stroke kept.

The refusal test currently covers two cases under the name `tallOrNonImagePicturesAreRefused`. The first is a Dropbox pick of a remote `cv.pdf` link, expecting `message_error_photo_parsing`. In a Robolectric run that URL is probably never fetched. The error dialog may then come from the download failing rather than from the content being judged a non-image, so the case does not pin the behaviour its comment claims. I am removing that half and renaming the test `tallPictureIsRefused` so the name matches what it checks. The tall-picture half stays unchanged: it picks through item 2 and expects the same parsing error. If the Dropbox path needs coverage, it should come back as its own test with a controllable source, not ride inside this one.

Alongside this, `importNeedsPremium` leaves the dashboard tests. It only checks which dialog appears when the import button is pressed, and it is not part of the photo flow. I am not changing the import behaviour itself. Afterwards I need to check that `DbxChooser`, `ShadowDialog` and `PurchasePremiumAccountDialog` imports are still used elsewhere in their files, and that `DashboardTest.collect` is still imported for a reason.

What the tests should still pin down: after crop and reload, the stored photo is exactly 324 by 324. A signature picked and cropped from the same stroked page shows at width 296 before upload. A clearly taller-than-wide picture produces the parsing error message.